The abstract binding behind the shared error banner (the layout_error include used as the header in the login and reset-password screens) is named as if it were a generic container, and its implementation has an unclear numbered name. Neither follows the usual convention of naming a binding after the layout it inflates. This makes the login code, which uses this header to show validation and server errors, hard to read and search. Both classes should be named after the layout_error layout. Every screen that reads the header should use the new names, and the error messages on login must behave exactly as they do now.

In the login fragment, every error path follows the same steps. The invalid email, the blank or invalid password, a string-resource message and a raw error string each take binding.header from FragmentLoginWithEmailBinding into a local called cntErrorView, typed as ContainerBinding. The code then calls setText on it and calls setPhoneVisible(true) on the binding before going on to AppUtils. The header is really the binding for the layout_error include, and FragmentLoginWithEmailBindingImpl's include table registers it under that layout name. Only the type name, ContainerBinding, is out of step, and so is its implementation, ErrorFrameBinding2, whose name is unclear.

I want to rename the types rather than add an alias or a thin subclass. An extra subclass would leave two names for one thing. It would also force a choice of which name the header fields expose, and it would keep the confusion alive. A straight rename of the abstract class to LayoutErrorBinding and of the implementation to LayoutErrorBindingImpl keeps a single type. Its constructor and fields stay as they are: it still takes containerView and container, and it still keeps only the inner container. I am keeping the explicit local type in the fragment rather than loosening it, so the five sites in LoginFragment just change their declared type and import.

The rename has to go through every holder at once. The Impl constructors cast slots from the bindings array to the declared parameter type, so a single leftover ContainerBinding would break the build. Several places need updating: the header field and constructor parameter in FragmentLoginWithEmailBinding and FragmentCntLoginBinding, the cntResetMainLayout field and parameter in CntResetBinding, and the casts in FragmentLoginWithEmailBindingImpl (slot 14), FragmentCntLoginBindingImpl (slot 6) and ResetPasswordBindingImpl (slot 4). The slot indices, the include registration and the parameter order all stay as they are, and so does the comment in FragmentLoginWithEmailBindingImpl once it names the new type. The include's inflation probably goes through a mapper that creates the implementation class, so that still needs a look, as do any other fragments that read the reset or CNT headers.

A test should inflate the email-login layout and check that header is an instance of the renamed implementation. It should then trigger each validation path: an empty password, an invalid email, an invalid password, and a server error string. In each case the banner's text view should show the expected message and the phone section should become visible. A similar check on the reset and CNT layouts would confirm their header slots still bind.